The graph mappers in app.graph have drifted apart. Each one imports its JSON types, enum lookup, preconditions and list helpers from a different top-level package (data, json, go, enums, checks, util, factory, lists, broadcast). They also build arrays and objects through different factory entry points, some of which have misleading names. GraphPlayerMapper is one of them. It should use the same shared JSON, enum, list-encoding and precondition types, and get its builders from the same configuration-held storage factory as the other mappers. Serialized output must not change, so the graph code stays consistent and easier to maintain.

GraphPlayerMapper currently pulls DataList, DataListBuilder, JsonObject and MapWriter from the data package. It gets Preconditions from util, EnumLookup from enums, and the image-URL list helper UrlListConverter from lists. It creates builders through the DataFactory.getInstance() singleton, with newListBuilder for the roster list and newMapWriter for each player object. The sibling converters do this in several different ways. GameEventConverter2 even asks the storage factory for getTimerFactory and getDateProvider where it means an array and an object. FeedItemConverter uses go.* types and checks.Preconditions. The code base is mid-move to a single set of app.* packages, and this mapper is one of the files that hasn't moved yet.

The fix for this file is a straight switch. The JSON types come from app.json, EnumLookup from app.enums, and Preconditions from app.util. Array and object creation goes through ScratchConfiguration.getStorageFactory() with createArray and createObject, which is the pattern the other converters are being moved to. The two image-URL lists, awayActionShotImageUrls and homeActionShotImageUrls, switch from UrlListConverter to ListCodec in both directions: toArray when writing and fromArray when reading back with optArray. GameEventConverter2 uses ListCodec the same way for tvBroadcast, so one list codec serves every mapper. I could keep DataFactory as a thin wrapper around the storage factory to shrink the change. But that would leave two ways to get a builder, which is the drift this work is meant to end. I'd rather every mapper go through ScratchConfiguration directly.

The method signatures toGraphPlayerList, toGraphPlayer and fillGraphPlayer stay the same, so callers shouldn't notice anything. The null-roster early return stays. The comment above the image-URL puts still names UrlListConverter, and it should be updated to say ListCodec. I need to confirm that ListCodec.toArray and fromArray accept and return the same list-of-URL types that UrlListConverter did. They must handle a null list and an absent array the same way, because the read path uses optArray and can pass null. I also need to check that ScratchConfiguration.getStorageFactory() is initialized wherever this mapper runs, since the DataFactory singleton may have been set up at a different point.

Other work goes with this. The remaining files that still import the old packages have to move too. Any code still calling EnumLookup.find or KeyedEnums needs to switch to EnumLookup.fromKey. Once nothing references them, the old packages can probably be deleted, but I'll search for remaining users first.

Tests should pin down round-trip behavior. Converting a fully populated PlayerInfo to a graph object and back should give equal fields. Pay particular attention to the two URL lists: empty, populated, and null, so the array encoding matches what the old converter produced. A null roster passed to toGraphPlayerList must still return null. A small check that the produced builder types come from the configured storage factory would catch accidental reintroduction of DataFactory.